The trip details card binding no longer fits the code around it. The shared binding base it should extend, the trip details UI model, the operator chip item type and the view binding adapters now use different names and signatures. The binding still refers to the old ones, so it stops compiling and the card cannot render. Bring the binding in line with the current contracts without changing behaviour. The card must still show both stations, both times, the accessibility descriptions and the operator chips, and a tap on the card must still reach the model.

Today `TripDetailsBindingImpl` extends `TripDetailsBinding`. It owns four text views named `isrArrivalStation`, `isrDepartureStation`, `isrArrivalTime` and `isrDepartureTime`, plus `chipGroup` and `tripButton`. `executeBindings` reads `showOperators`, `operators`, `arrivalStation`, `departureStation`, `times` and `arrivalDayOffset` from the model. From a `TripTimes` it takes `departureTime` and `arrivalTime`, builds four accessibility strings, rebuilds the chips and sets text and content descriptions. A click goes through `onViewClick` to `onTripClick`. Each of those names now lines up with nothing around it.

The base class the binding should sit on is `ChipGroupBindingBase`. It names the four text views `label1` to `label4`, so the mapping is the part I must get right. `label1` is the arrival station and `label3` the departure station. `label2` is the arrival time and `label4` the departure time. Each label's `resources` also feeds its own description string, so the same pairing applies there. The model now exposes `hasChips`, `uniqueChipUiModels`, `arrivalStationName`, `departureStationName`, `tripDetails` (a `ParcelableTripDetails` with `timeStart` and `timeEnd`), `nextDayLabel` and `stationsClicked`. Chips are `SelectionItem`, and the new operator chip binding's `setOperator` takes that type. `ViewBindingAdapters` now lives under `viewadapters`.

The binding contract changed too. The new operator chip and stop bindings show the shape: `setVariable` takes only the value, and `onFieldChange` takes `(localFieldId, fieldId, object)`. Clicks arrive through `ViewClickListener.onItemClick(view, position)`. So I change `setVariable` to a single argument and swap the `onFieldChange` parameters. I rename `setTripDetailsModel` to `setModel` and `onViewClick` to `onItemClick`, keeping the `ClickListener(1, 4, this)` wiring. I could keep the old names with alias properties on the model or a thin shim subclass. That would leave two vocabularies for the same data. The base class probably declares `setModel` and the label fields abstractly anyway, so a rename is the honest fit.

Behaviour stays as it is. The dirty-flag handling under `synchronized(this)`, the `3L` mask and the full pass after `invalidateAll` are untouched. So are `removeAllViews` before re-adding chips, `setTextIfChanged` and the API-level guard around `contentDescription`. A null model still sets `showOperators` false and leaves the times and day offset null. A null `tripDetails` leaves both times null, and the description strings are still built with those nulls. `nextDayLabel` is still passed as the extra argument to the arrival-time description.

Other files need a look as well. The layout and the base class must really declare `label1` to `label4` in the positions the constructor's `bindings` array expects, with the chip group still at index 2. Any callers of `setTripDetailsModel` or `onTripClick` probably need the new names.

A test should inflate the card with a model that has distinct values everywhere. It should assert that `label1` shows the arrival station and `label3` the departure station. `label2` should show `timeEnd` and `label4` should show `timeStart`, and each content description should match its view. A second test should check that a click calls `stationsClicked` once and does nothing when there is no model. A third should rebind twice and confirm that the chip count equals the number of `SelectionItem`s, with no duplicates, and that `hasChips` false hides the group.